The wait-price storage class still uses names carried over from a system-message store: its conversion helpers, local variables, loop variables and doc comments all talk about "system messages", and the public method that lists every stored wait price is called getAllMsg. Anyone reading or calling this code is misled about what it holds. I want everything in the class named for wait prices, with the list-all method exposed as getAll, and no change to how rows are saved, read, looked up or deleted.

Today the class is a thin layer over a single SQLite table named waitPrice. The save path opens a writable database, turns each WaitPriceEntity into ContentValues through a private helper named systemMsgToContentValue, inserts it, and closes the database. The delete path checks whether getAllMsg returns anything, then walks getAllMsg again, re-fetches each row by _id with get, and deletes it by _id when the lookup is not null. Both single-row lookups, by _id and by CompanyID, map the first cursor row through cursorToSystemMsg, and getAllMsg collects every row into a list named systemMsgList.

The problem is purely naming. The helpers, the loop variables (mdMsg, priceList), the list variable and the @Title and @param tags in the Javadoc all describe system messages, which this class has nothing to do with. The public getAllMsg is the worst of these because callers see it, and "Msg" suggests the wrong data. That makes the class harder to read and invites someone to assume it shares a schema or table with a message store.

I am going to rename consistently rather than just patching the public method: cursorToSystemMsg becomes cursorToWaitPrice, systemMsgToContentValue becomes waitPriceToContentValue, its parameter becomes waitPrice, the list becomes waitPrices, and loop variables become waitPrice. The Javadoc @Title and @param tags need to follow so the comments match the signatures. I am choosing getAll rather than something like getAllWaitPrices because the class name already says what is being fetched, and the sibling get method follows the same short style. I considered keeping getAllMsg as a deprecated forwarder, but that would preserve the misleading name; a clean rename is better as long as callers are updated.

Behaviour must not move at all. The SQL strings, column names (_id, AddPrice, Time, AddTime, Price, CompanyID), the table name, the insert-per-entity loop and the delete loop stay exactly as they are. I am deliberately not touching the logic in the same change, including the fact that the delete path calls the list method twice and that the cursor mapper does not read CompanyID back; mixing renames with behaviour changes would make this hard to review, and those are separate questions. The private helpers are only used inside this class, so renaming them is contained.

What else has to change is the set of callers of getAllMsg. Since it is public, any activity, adapter or other service that calls it will stop compiling after the rename. That still needs a look across the project before I finish; if there are callers they have to switch to getAll in the same change, and if there are none the rename is self-contained. A project-wide search for getAllMsg, and for the old helper names in case anything reflects on them, settles it.

For tests, the point is to pin down that nothing but names moved. A round trip should save a couple of WaitPriceEntity instances, then confirm getAll returns the same number of rows with the same AddPrice, Time, AddTime and Price values, and that get by _id returns the matching one. The delete path should leave getAll empty afterwards, and on an empty table it should run without error and delete nothing. A compile of the whole project is itself the check that no caller still uses the old name.